The generated JSP page classes compare tag-handler results against bare integers: 0, 2 and 5 after doStartTag, doAfterBody and doEndTag. A reader has to know the JSP tag protocol by heart to follow them, and the number 2 means two different things depending on which method returned it. I want these comparisons written with the named constants from the JSP tag-extension interfaces, in this page and in its sibling pages, so that the tag lifecycle reads plainly. Rendering behaviour, thrown exceptions and early returns must stay exactly as they are today.

Each custom tag in this page class follows the same steps. It calls doStartTag. If the result is not 0, it goes into the body. Inside, a result of 2 throws a JspTagException, because the handler does not implement the servlet body-tag interface. Once the body is done, it calls doEndTag, and a result of 5 clears _activeTag, releases the tags and returns. The one buffered tag, __tag58, pushes a body when the start result is 2, loops while doAfterBody returns 2, and pops the body in a finally block. The comments already spell out the mapping: 0 skips the body, 1 includes it, 2 buffers it, 5 stops the page and 6 carries on. So the meaning is written in prose but not in code.

The real problem is that 2 stands for two different protocol values. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody in the __tag58 loop it means EVAL_BODY_AGAIN from the iteration-tag interface. Both are 2, so the code works, but a reader can easily mix them up. Using the names makes each check state which contract it relies on. The sibling pages need the same treatment, and keeping them consistent matters because these blocks are near-identical across files.

I will use Tag.SKIP_BODY for the start check, Tag.SKIP_PAGE for the end check and BodyTag.EVAL_BODY_BUFFERED for the buffered case, including the pop in the finally block. For the loop condition I will use IterationTag.EVAL_BODY_AGAIN, written with its full package name so I do not have to touch the imports for one use. The other obvious route would be private int constants inside the class. I am not taking it, because that only renames the magic numbers and keeps them apart from the spec that defines them. The interface constants are compile-time values, so the compiled comparisons stay the same and behaviour cannot drift.

One trap needs a careful look. A comment beside the first exception says an oracle.cabo class named BodyTag is imported, and that BodyTag in the message means the JSP interface. I have to confirm that the simple name BodyTag resolves to javax.servlet.jsp.tagext.BodyTag in this file. If it resolves to the cabo tag handler, BodyTag.EVAL_BODY_BUFFERED may not compile or may not be the JSP constant. In that case I will qualify it fully, as two of the sibling pages already do. I also need to check that Tag itself is imported from the tag-extension package.

The exception messages stay word for word, including the literal "BodyTag.EVAL_BODY_BUFFERED" text. The write calls, the _releaseTags calls and the nesting of the early returns also stay as they are. Since the comments explain the numbers, I should consider trimming the parts that only exist to decode them. The notes on why bw must be re-read after pushBody are still worth keeping. Further pages with the same pattern need the same sweep, and I should grep for any leftover "== 5", "!= 0" and "== 2" next to tag results.

The tests should pin down that nothing changes. Each page must still compile. A handler that returns SKIP_BODY must get no body output. One that returns EVAL_BODY_BUFFERED from a non-body tag must still throw the same JspTagException message. One that returns SKIP_PAGE from doEndTag must stop output and release its tags. For __tag58, the body must repeat while doAfterBody asks for another pass, and the writer must be restored after the pop even when the body throws.